The courses module uses its own banner model to load and handle banner list items. That model should be replaced by the banner type from the shared ad_banner library. Banner data would then be defined in one place across modules. Loading, displaying and click-through from the system class and special course screens must keep working as they do now.

Today the banner list comes from CoursesApi.getBannerList as BannerBean items. BannerViewModel exposes them as LiveData<ArrayList<BannerBean>>. The BAdapter click listener then hands a BannerBean to onItemClicked in SystemClassFragment and SpecialCoursesFragment. Each fragment serializes the bean with Gson and broadcasts it under COURSE_JUMP_BANNER, inside the nested bundle stored at COURSE_BUNDLE_NAME, with the BANNER event type and the banner position. I want ADBanner from com.example.ad_banner to be the one type along this whole path. A mapping layer at the edge would keep two parallel models alive, so I'm not adding one.

In this fragment the work is mostly mechanical. I swap the import, the onItemClicked parameter type, and the class passed to toJson. The bundle keys and event type stay the same, so the receiver's unwrapping is untouched. What a test should pin down is the JSON itself. The receiver decodes that string, so ADBanner's field names must probably match what it expects, and I still need to check that. BAdapter.BannerItemClickedListener must change its signature to match. Its nullability differs between the two fragments, so I keep each override's nullability as it is. A test should also check that the broadcast still carries the same keys.